The elrivio tab in the treatment swipe screen still opens the old chooser fragment from the si.ralsaren.vet.elrivio package. It should open the Elrivio screen from the app.elrivio module, so users reach the current Elrivio flow from treatments. The optional bundle should still reach it.

TreatmentSwipeAdapter picks a fragment class by comparing tabPage with string resources. For the elrivio tab it calls Fragment.instantiate with ChooseElrivioFragment's class name, then applies the optional bundle if one is present. The vaccination page also gets that same bundle. The Elrivio screen now lives as ElrivioFragment in app.elrivio, so this branch points at the wrong class. The fix is to swap the import and the class passed to Fragment.instantiate, and to leave the tab matching and bundle handling alone.

ElrivioFragment probably has to read the same argument keys that ChooseElrivioFragment read, or the bundle is silently ignored. I still need to check that, and also that this module depends on the one that holds app.elrivio. Other places may still refer to ChooseElrivioFragment and need the same update. A test should check that the elrivio tab creates an ElrivioFragment and that it receives the bundle.